Sign-in and password recovery misbehave in several places. A customer is treated as logged in as soon as the OTP screen opens, before any code is entered. After a Facebook sign-in is refused for lacking an e-mail, a later "forgot password" on the login screen does not go to the reset screen asking for that account's code. The standalone forgot-password screen never looks anyone up, so the reset screen cannot say where the code was sent. Each of these should behave correctly and be covered by the sign-in job tests.

The sign-in job tests already drive the app end to end. The phone login test taps btnLogin, waits for VerifyOTPActivity, resends and submits the OTP, then checks the result code and the stored customer id. Nothing checks the isLoggedIn preference on either side of the OTP step. In LoginActivity the branch that sends the user on to OTP verification writes isLoggedIn as true before the code is verified. That branch is being changed to write false. The tests should pin both ends of this. At the OTP screen the flag reads false, and I read it with a default of true so a missing key cannot pass. Once the OTP is submitted the flag reads true, which I expect the verification flow to set. The Google path reaches the same OTP screen, so I add the same check there too.

The second problem is state left over from a refused Facebook sign-in. When the Graph response has no "email", LoginActivity shows a toast but leaves thirdPartyLoginRequest in place. Later, in the customer-lookup success handler, the code checks whether thirdPartyLoginRequest is non-null to decide whether it is finishing a third-party login. A plain forgot password afterwards is then probably taken for that login. Clearing the request in the no-email branch is the smallest fix that matches how the handler already tells the two cases apart. Adding a separate flag would duplicate what the null check already expresses.

To pin this down I extend j32j33RefuseAMissingIdentityAndABadPhone. After the facebook(null, "Ravi") refusal I type a real customer's e-mail into emailAddress and tap btnForget. I then wait until the activity either finishes or starts another one. That wait has to accept finishing too, because finishing is exactly the wrong outcome I want to catch, not hang on. Then I assert that the screen is not finishing and not marked logged in, and that ForgotPasswordChangeActivity is what started. The rest of the test, the Google refusal with its error toast, stays as it is.

The third piece is ForgotPasswordValidationActivity. Today its submit handler only checks for emptiness and then calls onSucess with position 27 itself. No request is sent, so the next screen receives nothing about the customer. The change makes it look up the entry with request 22, the same lookup the login screen's forgot password uses. Exactly ten digits count as a phone number and anything else as an e-mail, and the guest customer id comes from preferences. onSucess then handles 22 instead of 27. Reusing the existing lookup keeps the two forgot-password entry points consistent, rather than inventing a second path.

The new test, j36ForgotPasswordScreenAsksForTheCodeOfTheCustomerFound, builds that activity after startApp and types the customer's e-mail into email_or_phone. It taps submit, waits for a started activity and takes it as ForgotPasswordChangeActivity. It asserts that verify_label reads "Please enter verification code sent to \n" followed by the customer's PhoneNumber, and that the stored customer id is the one found. That proves the lookup result reaches the next screen and is saved. I only exercise the e-mail branch here, and the ten-digit phone branch probably deserves its own case later.

Two other fixes go with these in LoginActivity. The Facebook first and last names were stored under swapped keys, and callbackManager and mGoogleApiClient were static. Static fields can carry state between activity instances, which matters when tests open the login screen repeatedly. These tests do not target the names directly, so I leave that for a separate check.